PatientInfo reuses fields whose names don't match what they hold. The mobile number sits in "chineseName", the specialty in "telephone", the clinic in "address", and the patient type in "remarks". This misleads anyone reading the form, submission, or test code. The fields should be named for their actual contents, with behaviour left unchanged.

PatientInfo stores four unrelated values in misnamed slots. The input form activity writes the mobile number with setChineseName, the specialty with the telephone accessor, the clinic with the address accessor, and the patient type with setRemarks. The submit activity reads them back the same way when building the JSON for "phone", "specialty", "hospital" and "patienttype". The same reads decide whether to send "idcard" or "engname". The Step 1 log line also appends getChineseName(), which is really the mobile number. It works, but every call site lies about its meaning.

I'd rather rename the fields and accessors to mobile, specialty, clinic and patientType than add comments or wrapper methods, because the old names carry no real meaning anywhere. Every caller has to move in step: the form activity, the verify/submit activity (including the later request-body check), and the test. PatientInfo is Serializable and travels in the "patientInputInfo" intent extra, so a stale serialized copy probably deserves a look. The test should still pin the same values ("O", the mobile number, "Obstetrics", "Queen Mary Hospital") through the new getters.